On the photo selection list, the page counter advances every time the user pulls to load more, even when the request fails or returns nothing. After a failed load, the next attempt skips a page, so rows go missing. The counter should only advance once a page has actually arrived.

Right now onLoadMore calls page.addpage() before it calls HttpUtils.PostPhotoSelectionListGson with page.getCurrentPage(). The counter therefore moves forward whether or not the request succeeds. If the network call fails, or the handler never receives a case 1 message, the next load-more asks for the page after the one that was lost, and those rows never appear. A simple fix is to keep the request and the counter separate. onLoadMore will request getCurrentPage() + 1, parsing it with Integer.parseInt since getCurrentPage() is used as a string. The handler's case 1 branch will call addpage() just before adapter.addlist(results), so the counter only advances when results come back.

I don't want to roll the counter back on failure instead. That would mean finding every error path inside HttpUtils, which I would still need to look at. I should also check that the refresh path resets page, probably so the first page is 1. One edge case is a successful response with an empty list. It still advances the counter, which is probably acceptable. A test should show that a failed load-more followed by a retry requests the same page number, and that a success moves on to the next one.